When the device session is torn down, pending recording file discovery is not cancelled. A discovery started for the old device can keep running after the link drops. It should be stopped during teardown, before the link drops, so the next device starts clean.

Right now `teardown()` in `DeviceSessionCoordinatorTransport` stops auto-reconnect monitoring and cancels and clears `keyVerificationJob`. Its comment promises that pending file discovery is cancelled before the link drops, but in its place there is only an interim note saying this happens once `RecordingManager` joins the build. So any discovery queued for the outgoing device is never cancelled. Now that `RecordingManager` is available, I can do that step.

I'll import `RecordingManager`, get the instance with `RecordingManager.getInstance(manager.context)`, and call `cancelPendingFileDiscovery()` on its `fileSyncCoordinator`. It goes first, ahead of `stopAutoReconnectMonitoring()`, to match the comment's order. I need to check that `manager.context` is reachable from this class. I also need to check that cancelling is harmless when nothing is pending. A test should confirm that teardown cancels pending discovery, and that it does so before reconnect monitoring stops and key verification resets.